Reading or writing the saved data store can leave file handles open. The save path and the three load paths (current V3 file, older V2 file, and legacy file) close their streams only when everything succeeds. When a file is corrupt, holds the wrong class, or writing fails, the exception skips the close, leaking the handle. Because the error handling then tries to delete the bad file, a lingering open handle can make that cleanup unreliable. Streams should be closed on every path, success or failure, with no other change in behaviour.

Today each of the four places builds a FileOutputStream or FileInputStream, wraps it in an ObjectOutputStream or BackwardCompatibleInputStream, does one writeObject or readObject, and then calls close on the wrapper as the next statement. That close only runs if nothing before it throws. The comments say a wrong-class file throws ClassCastException and that the catch deletes the file, and on save that a failure deletes the V3 file. In exactly those cases the stream is still open when the catch runs. The deletion may then fail on some platforms, and the descriptor stays open until garbage collection.

I want Kotlin's use on both the file stream and the object stream, nested. Wrapping only the object stream is not enough: if the ObjectOutputStream or BackwardCompatibleInputStream constructor throws (the output one writes a header, the input one reads it), there is no wrapper to close, and the underlying file stream would still leak. Nesting closes the inner one first and then the outer one. Closing the file stream a second time after the wrapper has closed it should be a no-op. A single try/finally would also work, but use is shorter and keeps the cast as the block's result, so datastore and datastoreImpl stay vals assigned once.

Behaviour otherwise stays the same. The readObject cast still happens inside the block, so ClassCastException still propagates to the same catch, just after the streams are closed. use rethrows the original exception and attaches any close failure as suppressed, so logging and sendProblemReportAsync still see the primary error. The early returns before opening the streams and the salt checks after reading are untouched. The wrong-class comment moves into the inner block next to the cast it describes.

Tests should pin down that a corrupt or wrong-class V3 file leads to load returning nothing and the file being removed. A save that fails partway should leave no V3 file. The normal save-then-load round trip for V3, plus loading V2 and legacy files, should still give the same data.